The workout summary's "save as template" action launches the wrong thing. Its dispatcher's last kind starts a summary-loading step when it should start the coroutine that saves the session as a template: per exercise, the set count, top reps and top weight, followed by a done flag. Pressing save should store the template and mark the status as done, so users can reuse a finished workout.

In SensorTask, kinds 3 and 4 and the default each start one coroutine through y5.w_2.t on arg1 and pass the other three arguments to a step. The default branch builds a SummaryLoad from the WorkoutSummary, the WorkoutRepository and the V_2 state. Those arguments are exactly what the template saver takes. In app.sync, StatsUpdateCoroutine now has a four-argument constructor that accepts a completion and implements suspend (CoroutineScope) -> Unit, so it has the same shape as ConnectStep and SyncStep.

I'll point the default branch at StatsUpdateCoroutine and swap the import. I'm not adding a new kind index, because the save button's caller probably already selects the default kind. Casting arg4 to V_2 stays as it is, and the constructor casts it to V_2<Boolean>. I'll update the comment so it names the save-as-template role. I still need to check whether SummaryLoad has other users before anyone drops it. A test should invoke the default kind with a summary and check two things: saveTemplate gets called with the workout's name and one entry per exercise id, and the status state becomes true.